Two problems show up after login state or database state goes wrong. First, the foreground/background activity counter drifts. Activities started while no user token exists are never counted, but their stops are. A configuration change such as rotation also lowers the count. After either, foreground detection is wrong. Second, when the ObjectBox store fails to open, the recovery path deletes the wrong directory, so the corrupt store remains. Its retry limit is also forgotten on every app restart, so the app can loop through restarts. Recovery should clear the real store and give up after a bounded number of attempts.

In the lifecycle callbacks, onActivityStopped always decrements startedCount before it checks the token. onActivityStarted, however, returns early when UserUtils.getToken() is null and never increments. Any activity that starts before login therefore pushes the count negative once it stops. The fix is to increment in that early-return branch, so start and stop stay symmetric whatever the token state. I also need to update the comment in onActivityStopped that describes the old asymmetry. Further down in onActivityStopped, the isChangingConfigurations() branch sets configChanging and returns, but the decrement has already happened. Restoring the count there keeps a rotation from looking like the app going to the background. I should check whether the start side skips counting while configChanging is set. If it does not, this would double count, and a test should rotate an activity and assert the count is unchanged afterwards.

The ObjectBox setup builds the store in new File(getFilesDir(), "objectbox2"). The catch block, though, deletes getFilesDir() + "/objectbox/". So the targeted delete never removes the corrupt store, and the condition almost always falls through to clearCache(). I want it to point at "/objectbox2/". The retry guard boxInitRetries < 3 is also ineffective as it stands. Each failed attempt ends in restartApp, which probably starts a fresh process and resets the in-memory field. I can persist the counter in MMKV: read it in the catch block, write it after each successful delete-and-retry, and clear the key once boxStore builds successfully. Clearing it on success stops a later, unrelated failure from inheriting old attempts.

Tests should cover three things. An activity started and stopped with no token must leave startedCount unchanged. Repeated store failures across restarts must reach clearCache() once the persisted count reaches 3, not loop forever. A successful build must reset the stored retry value.